The backup screen test checks only one of the two answers to the "turn backup off?" dialog: pressing "turn off" signs the account out and switches backup off. Nothing checks the other answer, "keep backup". A regression there would go unnoticed, for example the switch staying visually off while backup is still on, backup actually being disabled, the account being signed out, or the dialog staying open. The test should also cover keeping backup: the switch goes back on, backup stays enabled, the account stays signed in, and the dialog closes.

BackupFragmentTest's switching-off test starts with a subscribed, signed-in user whose backup preference is on. It adds BackupFragment to an activity and confirms the switch is checked. Then it unchecks the switch, takes the latest StatusDialog, and presses the turn-off button to verify sign-out and backup off. The class comment also describes only the turn-off path. The "keep backup" branch of the same dialog is never exercised, and it is the branch most likely to go wrong quietly. The fragment has to re-check the switch itself, and re-checking it must not trigger the enable flow or open the dialog again.

I'd rather extend the existing test than write a new one, because the keep path needs the same setup: a signed-in account, the preference on, and the fragment attached. Running keep first also leaves the state ready for the turn-off half. After unchecking the switch, I take the StatusDialog through its DialogDisableBackupBinding, click primaryButton (which I assume is "keep backup"), and idle the main looper. Then I assert four things. The switch is checked again. The "is_enable_google_backup" preference is still true. GoogleSignIn.getLastSignedInAccount still returns an account, which needs assertNotNull. The dialog is no longer showing. After that the test unchecks the switch again and fetches the newest dialog for the turn-off half. This also shows that a second dialog appears, so programmatically re-checking the switch did not leave it in a broken state.

I'll rename the test so it names both outcomes, and update the class doc to describe what keep and turn-off each do. If re-checking the switch re-entered the enable path, the sign-in screen or the paywall would open. That would probably show up as a changed dialog or failed assertions in the second half.